The generated data-binding classes, ColorsBindingImpl among them, are written against names whose meaning is unclear: a component type called c_2 and base-class methods called H, F, B, E and I. These do not read as the data binding library's public API. That makes the bindings hard to follow, and it is not clear that the overrides actually line up with what ViewDataBinding expects. ColorsBindingImpl should use the library's real component type and method names, with unchanged behaviour: same slots, same swatch order, same dirty-flag handling. The sibling binding classes need the same treatment.

Today ColorsBindingImpl takes a c_2 as its binding component. Its public constructor fills the bindings array by calling ViewDataBinding.H with a count of 17 and sViewsWithIds. The private constructor hands slot 16 (ad_container) and the swatches to the super constructor, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and calls F. It overrides three methods. B clears dirtyFlags under the lock. E reports whether dirtyFlags is nonzero. F sets dirtyFlags to 1 and then calls I. With no variables, that is the whole binding lifecycle.

The role of each method is clear from its body. F sets the dirty flag and requests a rebind, so it is invalidateAll, and I is requestRebind. B clears the flags, so it is executeBindings. E is hasPendingBindings. H builds the bindings array from a component, root, count and id map, which is mapBindings. c_2 sits where the library passes DataBindingComponent. I want these names to be the ones the library actually declares, so that each override visibly matches an abstract method of ViewDataBinding. Renaming only the calls and keeping odd aliases would leave the question of which method overrides what still open. I keep every body as it is. The slot count of 17, the casts and the argument order to the super constructor stay the same, because the comments about slot 16 and the 1, 10, 11, 12, 2–9 order describe layout facts that the renaming does not touch.

This only works if everything moves together. The ColorsBinding base class presumably needs to take a DataBindingComponent in its constructor, and that still needs a look. So do ProgressBindingImpl, AppItemBindingImpl, ColorItemBindingImpl and AdBindingImpl, which get the same renames. ColorItemBindingImpl and AdBindingImpl also move from a local BindingAdapters.setText to the library's TextViewBindingAdapter.setText. Anything left on c_2 or the single-letter names would no longer line up with the base class. I should search the project for remaining callers of H, F and I on binding objects, for example code that calls F to force a rebind.

A test should inflate the colors layout through the normal binding path and check three things. The result is a ColorsBindingImpl whose root is tagged with itself under R.id.dataBinding. hasPendingBindings is true right after construction. After executeBindings it is false, and invalidateAll makes it true again. The test should also pin down that rootLayout is the ad_container view and that each swatch field points at the expected id, so the constructor ordering stays intact.